The infinite view pager crashes or misbehaves when it has no data or when its page container holds an unexpected number of children. This happens on first layout before pages exist, when repopulating, and when reporting the selected page while data is empty. Stale view-to-index mappings also linger after pages are torn down. The pager should handle these states without crashing.

Right now onLayout calls positionPages on the first layout no matter what. If pageViews[1] is still null there, because no pages have been populated yet, positioning dereferences a missing view. I want to keep firstLayout set until the middle page exists, so positioning happens on a later layout. The loop that fills pageViews walks every child of pagesViewGroup. If the group ever holds more children than pageViews.length, the write to pageViews[i] throws an ArrayIndexOutOfBoundsException, so I cap the loop at the smaller of the two counts. populatePages strips the children but leaves their entries in viewIndices, which keeps detached views mapped to old indices. Removing each child from the map as it is removed keeps the map consistent.

The selection check guards with dataIndices.length > 0. That array always has its fixed length, so the guard never fails, and data.get(dataIndices[1]) runs even when data is empty. Checking !data.isEmpty() guards what is actually read. I am probably better off fixing these sites narrowly than restructuring the lifecycle. Tests should cover layout before any data is set, an empty data set on the selection path, repopulation leaving no stale viewIndices entries, and a container with extra children not overflowing pageViews.